When a user signs in through the OIDC provider, the stored authorization can include a date value that does not come back correctly when the authorization is loaded again. That can break the later code-for-token step. Dates should be stored and read back as the same dates.

Today the codec stores any typed scalar as its `toString()` text, as the comment says, so that `Instant.parse` can read an Instant back. For a `java.util.Date`, `toString()` gives the legacy, zone-dependent text, which `Instant.parse` cannot read. The decode switch also has no "date" case, so a stored Date cannot be rebuilt. I plan to write a Date as `date.toInstant().toString()` under a "date" type and to decode it with `Date.from(Instant.parse(...))`. The type switch above the hunk still needs a look to confirm it gives "date" for a Date.

I could store a Date under "instant" instead. But then it would come back as an Instant, and code that reads the attribute and expects a Date would probably fail on the cast. Millisecond precision round-trips exactly. Subclasses need a check. `java.sql.Date.toInstant` throws, and `Timestamp` nanos are cut to millis by `Date.from`; they probably never appear here. A test should run a full sign-in, then exchange the code with the PKCE verifier for tokens and fetch the userinfo.